The tab title array in the WhatsApp status screen is named `TitlesA`, which is unclear and breaks Java field naming conventions. The same unclear name is used in the downloads screen. Both should carry a descriptive name so readers can tell what the array holds. Behaviour must not change.

Right now `WhatsappStatusActivity` declares `CharSequence TitlesA[]` holding "PICTURES" and "VIDEOS". It passes the array and its length to `TabPagerAdapter`, which builds one page per title. The name is unclear, starts with a capital letter like a type, and says nothing about its use. `MyDownloadsActivity` has the identical array under the same name, along with a comment that refers to it. I'll rename it to `tabTitles` in both activities so they stay consistent, and update that comment. I'm keeping the field in place rather than pulling it into a shared constant, so the change stays a pure rename.

The field keeps its package-private access. Before renaming, I still need to search the project for outside references to `TitlesA`, probably none. Nothing is passed differently. The titles, the length used for the page count, the `false` flag, and the "whspgallary" and "dwgallary" tags all stay the same. A test only needs to confirm that both screens still show two tabs labelled PICTURES and VIDEOS.